Several files use one- or two-letter local names and parameter names such as `v`, `s`, `b`, `c`, `l` and `p`. This makes bind and render code hard to scan. In the reward gift adapter's bind method, the item view and the text helper's argument should get names that say what they hold. Behaviour must stay exactly as it is.

In `onBindViewHolder`, the code stores `holder.itemView` in `v` and defines a local `text(id, s)` helper. The helper finds a `TextView` by id and sets its text. In the `RewardPointStoreItem` branch, `v` is also used for `context.getString` when formatting the take and exchange dates, and for `setOnClickListener`, which runs `item.action`. I am renaming `v` to `view` and `s` to `value`. This fits the same cleanup across the project: `b` becomes `views` or `bundle`, `c` becomes `brandColor`, `badgeColor` or `color`, `l` becomes `listener`, and `p` becomes `price` or `product`.

`view` does not clash with anything in this scope. The helper is a local function, so renaming its parameter affects no caller. I still need to check the rest of the method, including the `RewardPointActionItem` branch and anything further down, for other uses of `v` that must also be updated. No existing test should change, and nothing new needs testing. The goal is only that the adapter compiles and binds the header title, detail, date strings and click action exactly as before.